Opening an object's detail screen and coming back to the app after the day's plan has loaded leaves the map badly framed. The tasks and the route are drawn, but the camera does not frame them. This happens when the app is left just as the detail screen appears, before its map has been shown, and then resumed. The map should always end up framed on the loaded points with the usual border, whether or not it had been laid out when the data arrived. Otherwise users have to pan and zoom by hand to find the plan.

At present, two places in the map fragment fit the camera to a set of points. One is the camera fit after a four-value corner calculation. The other is the end of drawPath. Each computes a BoundingBox from the two corners, calls mMapView.zoomToBoundingBox with a dp64 border, sets the expected center to the box's center, and invalidates. That works only if the MapView already has a size. When the fragment resumes with the plan already loaded, the drawing can run before the view's first layout. osmdroid cannot fit a box on a view with no size, so the fit does nothing useful and the map stays wherever it was.

I want one private zoomToBoundingBox(BoundingBox) that both call sites use, so the two copies of the sequence disappear. It checks mMapView.isLayoutOccurred(). If layout has not occurred yet, it registers an addOnFirstLayoutListener that calls itself again with the same bounds, and it returns. Otherwise it performs the same zoom, center and invalidate as now. I prefer deferring over posting a delayed runnable or guessing a size, because the first-layout listener fires at exactly the moment osmdroid can fit. It should also run after onFirstStart has framed the items, so the fit of the plan wins rather than being overwritten. That ordering is worth confirming against the listener order in osmdroid. I also wrap the method in its own try/catch that logs through LogUtils.sendError, because the listener callback runs outside drawPath's catch block.

A test should reproduce the sequence. It drives the main looper until the detail screen's view exists, pauses and stops the controller, waits for the plan to load, then restarts and resumes. It should then assert that a task marker is present and that the map's bounding box contains points at both ends of the plan.